Activities across the app return results to their callers using bare integer codes such as 0, 1, 2, 3, 4, 9, 10, 13, 14 and 15. Callers compare against the same literals. Nothing ties a sender to its receiver, and a mistyped or reused number fails silently. The codes should be named, shared in one place and used by both sides, so each result is clear and consistent.

In HydroAlarmSettingActivity, two places call setResult(3, intent) once an update succeeds, after a 2000 ms delay. Each passes the HydroXJsonBean and ControllerList extras back. HydroAlarmActivity's settingLauncher checks result.getResultCode() == 3 and then forwards with setResult(2). The only thing linking these two numbers is a comment. Other screens have the same pattern: HydroSettingActivity uses 0, HydroParameterVPDActivity 1, AquaSettingActivity 4, HydroProSettingActivity 9, HydroPlusSettingActivity 10, TentParameterVPDActivity 13, AquaProFlowDetectionLinkActivity 14, and GreenHouseParameterIndoorVPDActivity 15. Code 0 also matches Activity.RESULT_CANCELED, which is worth remembering.

I will add one holder class, ActivityResultCode, in utils/other, with one constant per activity, for example HYDRO_ALARM_SETTING_ACTIVITY. I will keep the existing integer values so nothing changes at runtime, and replace the literals on both the sending and receiving sides. I prefer this to per-activity constants because one place makes clashes visible. Some receivers I haven't updated yet probably still compare against literals, and each one needs checking. A test should show that HydroAlarmActivity still reacts to this activity's result and propagates the data.